Several map and trajectory screens pass a bare 3 as the mode when they build the trajectory time picker. They also start their marker animation state at a bare 0. Readers cannot tell what these numbers mean without looking elsewhere, and the screens could drift apart. Each should say plainly which picker mode and which starting state it uses.

In this activity, `mMarkerStatus` starts at 0. `onTimePicker` builds `TrajectTimePicker(this, 3)`. The same literals appear in LocomotiveActivity, TraceFragment, NewMapActivity, MapActivity1 and MapActivity. LocomotiveActivity's comment explains that 0 means initialized, 1 playing, 2 paused and 3 finished, but the number alone says nothing where it is used. I will replace the literals with named constants: `START_STATUS` for the initial marker state and `TrajectTimePicker.HOUR_24` for the picker mode. Keeping the picker mode on `TrajectTimePicker` itself puts it beside the class that reads it, so it is better than a separate constant in each screen.

The values must stay the same. `START_STATUS` has to equal 0 and `HOUR_24` has to equal 3, or the initial state and the picker layout would change quietly. I still need to check where `START_STATUS` is declared and that every user imports it. Other comparisons against `mMarkerStatus` probably still use raw numbers and need a look. A test should confirm the constants keep those values and that the picker still shows the same hour range.